Two problems in the friends-checker activity need fixing. First, parsing a user id from an access token crashes when the token has no "%7" separator, for example a bare "AAA". It should return "0", as it already does for other malformed tokens. Second, users who are online but logged out see the "rip" toast on both tabs. That toast should appear only when the device is actually offline.

In ParseUserIdFromAccessToken I split the token on "%7" and then check parts[1] right away. When the separator is missing, split returns one element, so parts[1] throws ArrayIndexOutOfBoundsException before the null check ever runs. Guarding with parts.length > 1 first means the whole block is skipped and the method falls through to its "0" result. I say that because the existing test already expects "0" for a malformed suffix, so that is probably the fall-through value, but I still need to confirm the return path. The test I'll add asserts that "AAA" yields "0", next to the existing cases.

In the two logged-out branches, the ones that set mText2 and mText3 to the hello string and hide the delete buttons, the rip toast is shown every time. It is meant to explain a connectivity failure, so I'll show it only when AppStatus.getInstance(this).isOnline(this) is false. I'm using the existing helper instead of writing a new network check. The background and text changes for the logged-out state stay unconditional. Both tabs share this pattern, so both branches need the same guard, and I should check whether any other place still shows the toast unconditionally.